During parking onboarding, swiping the plate pager to another saved plate updates the Ticket Guardian toggle, the state and the vehicle type, but the plate number field keeps showing the previous plate. The whole form should match the selected plate, so users don't edit or submit details for the wrong vehicle.

Today the onPageSelected callback sets currentPlateIndex and mUserPlate from adapter.getItemAtPosition, refreshes ticketGuardianRowView from isAutoDispute, and sets stateButton and vehicleTypeButton. The comment says outright that only those fields follow the selection, so plateNumberField is left stale. The fix is to also set plateNumberField from mUserPlate.getPlateNumber() in the same place, next to the state and vehicle type, and to update the comment. Moving all field filling into a shared helper would be neater, but this callback is already where the per-plate fields are set.

This setup also runs viewPager.addOnPageChangeListener each time, and it is probably reached more than once. Listeners would then pile up and run several times per swipe, so I clear the existing ones with clearOnPageChangeListeners just before adding the new one. That is fine only if nothing else registers a listener on this pager, which I still need to check. A test should swipe between two plates and assert that the plate number, state, vehicle type and toggle all match the selected plate. It should also run the setup twice and check that the handler fires only once per page change.